The kanji stroke drawings are always downloaded from a fixed, hard-coded assets host. The host for those drawings should be configurable the same way the API host is, so tests can point it at a local server and environments can use their own asset host.

Right now fetchKanjiSvg builds its URL from a literal base, then appends /assets/kanji/ and the padded hex of the character with .svg, and hands that to HttpClient.download against the cached file under "assets/kanji_svg". Nothing outside this function can change the base. The API host is probably already read from system configuration preferences, so the natural move is to read the base from AppPreferences under a "preference_assets_base_url" key in SYSTEM_CONFIGURATION_PREFERENCES_NAME, falling back to the current host. That way default behaviour stays as it is.

I keep the path suffix and the caching logic as they are. A stored value with a trailing slash would produce a double slash, so callers should probably store the base without one. The comment about still trying the download when storage is unavailable or the hex is empty still holds. A Robolectric test should set the preference to a local server's base URL, open the character viewer for a couple of characters, and check that the SVG ends up in the cache and that a character the server lacks is reported as missing.